Several fragments check results coming back from the edit screens against bare numbers such as 0, 1 and 2. The meaning of those codes is unclear, and the copies can drift apart. Every caller should test against the edit activity's named result codes, and no one should have to remember what each number stands for.

In onActivityResult, StereonetFragment handles request 0 by showing one of three toasts. A result code of 0 means the save was cancelled, 1 means it succeeded, and anything else means it failed. The 0 is really Activity.RESULT_CANCELED. The 1 is the edit activity's "data changed" result. NotesFragment, CompassFragment, EditDatumFragment, ClinoMapFragment and CreateNoteFragment compare the same raw 1s and 2s. The root problem is that the meanings live only in comments. I could add a private constant in each fragment, but that just spreads the duplication around. EditActivity sends these codes, so it is the natural owner of the names. That means EditActivity needs DATA_CHANGED and DATA_NOT_CHANGED, and every call site should use them. Cancellation should use the framework's Activity.RESULT_CANCELED.

This must not change behaviour. The constants need to keep the values 1 and 2, because RESULT_CANCELED is already 0. I also have to check that EditActivity itself calls setResult with these names and no longer with literals. In StereonetFragment, any other code should still fall through to the failure toast. A test should send back each of 0, 1 and some other code and confirm that the cancelled, successful and failed toasts still appear.